The app does not build right now. The media scanning code calls into the photo, fingerprint, video and query-rule types with argument and member names those types no longer use. The generated Room database code also uses an outdated SQLite call style. Until this is fixed nothing can be installed or tested, and scanning photos and videos or saving a photo note cannot be checked at all. I want the project to compile again with scanning behaving exactly as before. I also want a test that shows a saved photo note survives being written and read back through the real database.

The repository builds scan results in several places using named arguments. When it scans images it creates a ScannedPhoto with `photoKey = currentKey`. When it backfills fingerprints it checks `fingerprint.isEmpty()` and builds a PhotoFingerprintUpdate with `mediaStoreId = record.currentMediaStoreId`. When it decides whether to fall back from the video collection to the Files collection, it calls `VideoQueryRules.shouldUseFilesFallback(mediaStoreFailed = ..., mediaStoreVideoCount = ...)`. Both video cursor readers fill `dateModifiedEpochMillis` and `dateAddedEpochMillis`. The values passed in each case are correct. Only the names are wrong.

The cause is probably that these declarations were renamed or reshaped and this caller was not updated. The names I expect are these. ScannedPhoto takes the key as `currentPhotoKey`. PhotoFingerprintUpdate keeps `photoKey` but names its id `currentMediaStoreId`, which matches the `currentMediaStoreId` column in the photo_note table. The fingerprint's `isEmpty` is a property, not a function. The fallback rule takes `primaryQueryFailed` and `primaryResultCount`. The video item uses plain `dateModified` and `dateAdded`, like the video_note columns. Before relying on this I need to confirm each name against its declaration.

I considered renaming the declarations back to suit this caller, but I am not going to. The newer names match the table schema and are probably used elsewhere already, so reverting them would break more code than it fixes. The fallback rule's new names are also more generic on purpose: the rule is about a primary query and its result count, not specifically about MediaStore. The right fix is to align this file with those names. I will not touch what goes into each argument. The video date fields still pass through `MediaTimeRules.normalizeMediaStoreSecondsLike`, and `dateTaken` still goes through the millis-like normalizer. The fingerprint path still runs only when `contentHash` is blank and `fileSize > 0L`. Changing only the names means the stored units and the fallback decision stay exactly the same.

There are a few traps. For `isEmpty`, removing the call parentheses is necessary, not cosmetic. If it is a Boolean property, `isEmpty()` would try to invoke the Boolean and fail to compile. In the update object, `photoKey = record.photoKey` must stay as it is while only the id argument changes. Mixing the two would write the wrong key. In the Files fallback reader, `dateTaken` stays null, and only the two renamed date fields change there.

Other files need changes as well. The generated Room implementation has to use `connection.execSQL(...)` through the `androidx.sqlite.execSQL` import instead of `SQLite.execSQL(connection, ...)`. Its `@Suppress` annotation also has to pass the names as an array. Otherwise the database layer will not compile either, whatever I do here. Other callers of the renamed types probably need the same adjustment, so I have to search for them rather than assume this file is the only one.

For testing, I want a Robolectric test that opens the database the way the app does: a file-backed `Room.databaseBuilder` with the migrations from 1→2 through 4→5 registered. The test saves a note through PhotoNoteRepository and reads it back. It should check the following. The note text is trimmed. `dateTaken` and `dateModified` come back unchanged. A null `dateAdded` stays null. `size` is copied into `fileSize`. Hash and dimensions round-trip. The note is also visible from a second database instance opened on the same file. This exercises the generated table creation end to end. A smaller check on the fallback rule with the new parameter names would confirm that a failed or empty primary query still triggers the Files query.